GallavoConvert gets several everyday inputs wrong. toInteger gives no value for a Long or a BigDecimal. toShort of null fails instead of giving 0. toBigDecimal goes through a float for most inputs, so 12345678.91 or 123456789 come back changed, and it does not give null for text like "abc". The amount-in-words text for a round thousand such as 2000 has a dangling part after "mil". stringToMap breaks on "{}" and keeps a leading space in keys written the way Map.toString writes them. These should all give the expected values and be covered by tests.

In toInteger, the chain of instanceof checks handles Float and Double but has no branch for other Number types. A Long or a BigDecimal therefore falls through with r unset, probably null. toInt of a BigDecimal probably goes through the same path. toShort ends with a plain return s into a primitive return type, so a null s throws on unboxing. toBigDecimal turns everything that is not an Integer or a Float into a float through toFloat and then calls BigDecimal.valueOf. A float cannot hold 12345678.91 or 123456789 exactly. Even the Float branch goes through valueOf, which widens to double and picks up binary noise.

For the fixes, I add a general Number branch after Float and Double rather than listing each type. For the short case, I return 0 when s is null, since the primitive type gives 0 in every other missing-value case anyway. For BigDecimal, I pass a BigDecimal through as it is and build the value from the Float's toString. Everything else I parse from its trimmed decimal text, catching NumberFormatException and returning null. That gives "abc" a clear null and keeps the exact digits. I prefer this to widening through double, which would still add noise.

In the amount-in-words code, the thousands branch always joins secondExtenso, " mil " and firstExtenso. When the lower three digits are "0", the result is wrong, probably with a trailing space or a stray word. I check for "0" and drop everything after "mil". stringToMap splits on commas after removing the braces. "{}" leaves one empty piece, and tmp[1] then throws. "{a=1, b=2}" stores the key " b". So I skip blank pieces and trim keys. Values are left as they are, because I do not want to change what existing callers get back. While I am in this code, the flat-file reader should also close its BufferedReader.

The tests should pin down the following: toInteger(5L) is 5; toInt of 7.9 is 7; toShort(null) and toShort("x", false) are both 0; a BigDecimal input is returned exactly; "123456789" is parsed exactly and "abc" gives null. They should also check that 2000 reads "dois mil reais", that the spaced key "b" maps to "2", and that "{}" gives an empty map. That last check needs assertTrue.